When a product-list request fails, the list behaves as if more items were successfully loading instead of showing an error. When the server returns malformed JSON, the failure is only printed. Either way the user gets no feedback that loading failed. Both cases should surface as a visible error.

Right now `notifyRequestFail` clears `requesting` and posts a `ProductListLoadMoreRunnable` to the handler. That runs the same UI path as a normal load-more, so the failure is presented as ordinary progress. In the response parser, a `JSONException` is caught and only printed, so neither listeners nor the handler hear about it. The view probably stays in a half-loaded state with no message. I'll post an error runnable in both places so the list shows a failure state. I'll keep posting through the handler, as the existing callback comment requires, because UI work must not happen in the callback itself.

I need to create `ProductListErrorRunnable` in a separate file. I need to check whether `requesting` is reset on the JSON path too. It isn't reset inside the catch. If the success path earlier doesn't clear it, the list could stay blocked, so I should check that. A test should feed malformed JSON and a request failure, and assert the error runnable runs and the load-more one does not.